The test clip server answers HEAD requests for /clip with 200 but gives no size. The download confirmation sheet therefore cannot show the clip's file size when the Instagram flow hands it a video URL. HEAD should report the clip's real length.

Today serveClip's handler sets Content-Type to video/mp4 and, for a HEAD request, returns 200 with no body and no Content-Length. Only requests other than HEAD state the length, through sendResponseHeaders(200, body.size). The new browser test drives the Instagram script's onDownloadClicked with the server's /clip URL. It expects the confirm sheet's size text to equal Formatter.formatShortFileSize of 64_000. The sheet probably sizes the media with a HEAD probe, so with no length it has nothing to format.

I set the Content-Length header by hand to body.size before sending the HEAD response. Passing the length to sendResponseHeaders is the wrong route for HEAD. The -1 there means no body is sent, and a positive length would promise bytes that are never written. I leave the GET path's half-write and flush, and the optional gate, unchanged. The test should pin down that the sheet shows the formatted 64_000-byte size.